Deleting a financial document that is still referenced by some other table is reported as success when it is not. When the delete hits a foreign key from any table other than Da201, for example a reservation row in db20 that points at the document, the transaction is rolled back and the method returns normally. The caller believes the document is gone while it is still in the database. That kind of failure should reach the caller as an error, so users and calling code learn that the deletion did not happen.

In Da02BO, the deletion path catches ForeingKeyConstraintException and rolls back the transaction. If the offending table is Da201, it throws a ValidacaoException with the "consta em um movimento financeiro" message. Any other table falls through to a bare return, and the comment documents that such errors are ignored. So excluirDocumentoFinanceiro ends quietly, the row stays, and nothing tells the caller. Other schemas can add their own foreign keys to da02, such as a site's reservation table db20 through db20docfin, and these are exactly what get lost.

I keep the rollback and the special Da201 validation message as they are. In place of the return I throw a MultitecRuntimeException, "Erro ao excluir documento financeiro.", with the original exception as its cause, and I reword the comment to match. I prefer this to writing a validation message per table: the referencing tables are not known in advance, so a generic runtime error that keeps the cause is the honest signal. Callers that used to rely on the silent return, probably batch deletions such as excluirDocumentos, now get an exception. Whether any of them expected to keep going past such a failure still needs a look.

The test needs a real foreign key that the normal schema does not have. I connect straight to the test database and add a temporary constraint from db20.db20docfin to da02.da02id. Then I insert a db20 row pointing at a freshly created document. The test asserts that excluirDocumentoFinanceiro throws a RuntimeException and that the document can still be read afterwards. A finally block deletes the db20 row and drops the constraint, so later tests are not affected.